The creative tab setup clutters every reference to the coin items with explicit casts to Item and ItemLike, and it carries the imports those casts need. This makes the tab code noisy and harder to read or extend when more items are added. The tab should read cleanly, with the same icon, the same contents and the same coin order as now.

Right now the EXAMPLE_TAB builder casts ModItems.GOLD_COIN.get() to Item before calling getDefaultInstance() for the icon. In displayItems it casts each coin's get() result to ItemLike before passing it to output.accept. The casts are probably redundant, because ModItems most likely registers these as typed holders whose get() already returns an Item, and Item is an ItemLike. I still need to look at how ModItems declares GOLD_COIN, SILVER_COIN and COPPER_COIN to be sure. If any of them were declared with a raw or wildcard type, dropping the cast would fail to compile. In that case the proper fix belongs in the declaration there, not in keeping casts here.

I am removing the casts rather than adding a local helper, because once the types are correct the plain calls say exactly what they do. After that, the Item and ItemLike imports have no remaining use in this file and should go with the casts. Behaviour must not change: the icon stays the gold coin, and the accept calls keep the gold, silver, copper order that the existing comment describes. A simple check is that the tab still lists the three coins in that order with the gold coin as its icon.